In the task detail window class, every handler wraps its body in the same pair of catch clauses, for WDErreurNonFatale and then WDException. All of them name the caught exception "checkedException". That name is long and suggests Java checked exceptions, which is misleading here. It also clutters handlers that are mostly one-line calls. I want these handlers to use the short conventional exception variable name instead. Nothing about error handling should change: each handler still calls catch_GEN, and the swipe-delete handler still returns the exception's return value on failure.

Each handler in this window follows one try/catch pattern. The body runs inside a try. The first catch takes WDErreurNonFatale, the second takes WDException, and both call catch_GEN on the caught object. The pattern appears in the combo initialisation, the handlers that set mWD_SAI_TA_NOM from the displayed value, and the code that sets visibility of mWD_OPT_Participant and mWD_BTN_Plus from mWD_EX_ID_TA. It also appears in the handlers that open mWD_fenDetailFraisFiche and mWD_fenTachePartiePresente, and in the listener that closes the window. The swipe-delete handler, avantSuppressionParSwipe, is the only one that does more. In both catches it also returns getValeurRetour() from the exception; otherwise it returns a WDVoid tagged "avantSuppressionParSwipe".

The problem is only naming. "checkedException" is a poor name for a WDErreurNonFatale, and it makes readers think about Java's checked-versus-unchecked distinction, which these catches don't concern. The short name "e" is the common idiom and makes each catch block easier to scan. The change is a pure rename of the catch parameter.

One alternative would be to merge the two catch blocks. If WDErreurNonFatale is a subclass of WDException, a single catch would do, and a multi-catch might not even compile in that case. I'm not making that change, though. The two catches are kept separate on purpose across the whole file, the class hierarchy still needs a check, and merging would go beyond a rename. Another alternative would be to pull the pattern into a helper, but that would change the shape of every handler. A rename touches nothing semantic, so I keep it.

The rename needs a few checks. In avantSuppressionParSwipe, every reference to the variable has to follow the rename, including the return of getValeurRetour(). Otherwise the code won't compile, or worse, it will pick up some other symbol named "checkedException". I also need to confirm that no enclosing scope already declares a local "e". A catch parameter may not redeclare a local variable that is still in scope; fields and outer-class members it can shadow. The handlers inside anonymous listener classes, the ones that call WDAPIFenetre.ferme and ouvreFille, are nested a level deeper, so I'll look at their enclosing methods for such a local. The comments inside the catch blocks stay as they are.

No other file needs to change, since catch parameter names are local and not visible to callers. I should still search this class for any remaining "checkedException" occurrences beyond the ones I know about, so the naming is uniform throughout the window.

For testing there is no new behaviour to pin down. A clean compile is the main check. A useful regression test is to make the swipe-delete handler fail and confirm it still returns the exception's return value, not the WDVoid. Triggering an error in one of the simple handlers and confirming catch_GEN still runs would cover the remaining paths.